The account-error definitions expose their screen name and analytics feature name through getter functions, and they build ScreenInformation with the argument names nextScreen and screenDirection. This no longer fits the shared definition contract and the ScreenInformation constructor. Bring AccountNotRegisteredDefinition and its sibling definitions back in line with both, leaving the screen's behaviour unchanged.

Today AccountNotRegisteredDefinition overrides getScreenName(), which returns "Account not registered", and getFeatureName(), which returns AnalyticsScreen.ErrorScreen.AccountNotRegistered. Its getNextScreen always builds ScreenInformation with nextScreen = AccountErrorScreen.Close and screenDirection = BACK. The interface now declares screenName and featureName as properties, and ScreenInformation names its parameters screen and direction. Because of that, these overrides and named arguments no longer compile. I turn both getters into override vals with custom get() blocks that return the same values. I keep the block-body style that this file already uses rather than switching to expression bodies like the sibling files. I also rename the named arguments, keeping Close and BACK.

The same change has to land in every IAccountErrorDefinition implementation: frozen, not-available, invalid, suspended, not-whitelisted and both MSISDN variants. Any caller that still uses getScreenName() or nextScreen probably needs a look too. A test should check that screenName and featureName return the same values as before, and that getNextScreen still returns Close with BACK whatever button is pressed.